When Screen2 opens Screen1 through Button1 and the ad timer comes due, Screen2's own interstitial gets another load request, and an alert dialog may pop up. Each screen's timer should load only that screen's own ad. The screen in the back should stay untouched, and no stray dialog should appear.

Screen2 already reloads its interstitial on a timer. The existing test checks this: after 25000 ms of idling, AdMob_Interstitial1 goes from one load request to two. What is wrong is what happens once Screen2 starts Screen1 with Button1. The timer work that runs then seems to reach Screen2's ad component, and perhaps raises a dialog, instead of staying with the screen that owns it. My guess is that the timer or the ad handling resolves its target through some shared "current screen" or static reference, not through the screen that set it up. I still need to look at how the timer and the ad component find their form before I change anything.

The fix should bind each timer and its ad load to the screen that created them. Pausing timers whenever a screen is hidden would also leave the screen in the back untouched, but binding is the better route. The test should launch Screen1 from Screen2's Button1 intent and idle the main looper for 25000 ms. It should then assert that Screen2's interstitial still has exactly one load request and that ShadowAlertDialog has no latest dialog.